In the subscription filter dialog, the preset chips and the custom date range interfere with each other. Picking a start date clears the highlighted published-time preset even when the pick is rejected or no range is built yet. Resetting the filter clears the stored selections but leaves the preset chips highlighted. A failed load of the filter conditions shows nothing at all. The chips should always reflect what will actually be submitted, and the user should be told when the conditions fail to load.

Right now the start-time picker branch calls mPublishedTimeAdapter.setSelectedPosition(-1) as soon as it is entered. That happens before checking whether endDate exists and before any validation. A rejected pick, or a first pick with no end yet, still wipes the visible preset highlight, while selectedPublishedTime keeps its value. I'll move the clear to the point where the range is actually stored, next to publishedTimeRange being set and selectedPublishedTime being nulled. Then the highlight and the stored value change together. The comment says this adapter only exists in policy mode, so the call stays inside that policy-only branch.

The reset path has the same mismatch. In policy mode it nulls selectedPolicyType, selectedSubsidyType, selectedFundingAmount and related fields. In the other mode it nulls selectedBidPublishedTime. The adapters are never told, so the chips stay lit. I'll clear the published-time, policy-type, subsidy-type and funding-amount adapters in the policy branch, and the bid-published-time adapter in the other branch. Each adapter is only touched in the mode where it should exist. It is still worth checking that all four policy adapters are really constructed in policy mode, because an uncreated one would throw.

The empty onError for the conditions request will show a short toast-style message through o.i, which appears to be the project's message helper.

Tests should check four things. A rejected start date keeps the preset highlighted. A completed range clears it. A reset unhighlights every chip in both modes. A load failure shows the message.